The meal-plan variant group UI model renames the backend's dictionary fields to id, code, title and subtitle. Other dictionary-backed models now keep the network names. Keep the backend names on the variant group model too, so the mapping reads one-to-one and is easy to follow.

Right now MealPlanVariantGroupMapper turns each item into a UiMealPlanVariantGroup, moving dictionaryItemId into id, dictionaryItemCode into code, value1 into title and value2 into subtitle. Nullable strings fall back to "", a missing sortOrder falls back to the list index, and published and valid fall back to false. The newer dictionary-backed models keep the backend names, for example the address form field and its diff callback, which keys on dictionaryItemId. So the variant group is the odd one out, and it forces readers to remember which UI name stands for which dictionary column.

I keep the fallbacks and the indexing exactly as they are and only rename the constructor arguments to dictionaryItemId, dictionaryItemCode, value1 and value2. That means the properties of UiMealPlanVariantGroup have to be renamed to match. Every place that reads id, code, title or subtitle also has to change: adapters, diff callbacks, and views that bind title or subtitle. Those probably still need a sweep. A mapper test should check that the null fields still become "" or false and that a null sortOrder still takes the item's index.